The video player screen keeps playing when the user leaves the app, and it does not properly resume when they come back. Closing the screen may also leave the player running. Playback should pause and resume with the screen and be released when the screen is closed.

Right now PlayerActivity builds a PlayView, passing itself as both host and view, and calls showNotice with the url. It stores that object in a field typed as NoticePresenter, so only the presenter interface is reachable from the activity. Nothing forwards the activity's pause, resume or destroy events to the player, so playback probably keeps going in the background and nothing releases it on exit. I will retype the field as PlayView and drop the NoticePresenter import. That is simpler than adding lifecycle methods to the shared presenter interface, which other notice screens probably don't need.

Then I override onPause, onResume and onDestroy and delegate each to playView. PlayView needs those three methods, and that still has to be done. In onDestroy I call playView.onDestroy before super so the player is torn down while the activity is still intact. onResume also runs on first start after onCreate and onStart, so PlayView.onResume has to be harmless before playback has started. A test should check that backgrounding pauses playback, returning resumes it, and finishing the activity releases the player.